The ad-display helper is hard to read and partly misleading. Its comments say the activity liveness check is `SystemInfo.u`, but the code calls `SystemInfo.isActivityAlive`. Loaded ads sit in locals named `aws`. The `Callback` parameter of `showAdOrCallback` is named `runnable`. The optional flag on `isAdAllowed` is called `ignoreInterval`, although what it skips is the restricted-mode check. Someone reading or calling this code can easily pick the wrong flag or misunderstand the callbacks. Names and comments should say what the code actually does, with no change in behaviour.

The ad-display helper has three entry points and one gate. `showAdOrRun` loads an ad through the `n.a()` manager. After the asynchronous load it checks `SystemInfo.isActivityAlive` again. If the activity is gone, it hands the result to `n()` and runs the runnable. Otherwise it shows the ad and runs the runnable on dismiss. `showAdOrCallback` does the same with a `Callback`, except that it does not re-check `SystemInfo.isActivityAlive` after the load. It also calls `onDone(true)` right after `show` for KS full-screen and reward video, so those callers can get two calls. `isAdAllowed` refuses VIP users, refuses restricted mode unless told to ignore it, and then consults the `page_ads_control` store for disabled pages and the interval rules.

None of this logic is wrong. The names around it are. The doc comments still talk about `SystemInfo.u`, a name that no longer matches the call two lines below, so a reader has to work out that they mean the same thing. The loaded ad is held in a local called `aws`, which means nothing. In `showAdOrCallback` the parameter typed `Callback` is called `runnable`, right next to a sibling method whose `runnable` really is a `Runnable`, and that invites mix-ups. Worst is `isAdAllowed(pageName, ignoreInterval)`. The flag only feeds the `isRestrictedMode` check, so a caller who wants to skip the interval window would pass it and get the opposite of what they expect.

I'm limiting this to renames and comment rewording: `SystemInfo.u` becomes `SystemInfo.isActivityAlive` in the comments, `aws` becomes `ad`, the callback parameter becomes `callback`, `ignoreInterval` becomes `ignoreRestrictedMode`, and `disablePageName` becomes `disabledPages`. I'm not changing how the flag works or merging the three near-identical load blocks. Collapsing them into one helper looks tempting. But the copies differ in small ways: only `showAdOrRun` re-checks liveness, and only the callback and third variants do the KS double call. Folding them together would put behaviour at risk in what should be a pure readability pass. For the same reason I'm leaving the KS double-fire alone and only keeping its comment accurate.

The rename of `ignoreInterval` is the one edge that can break callers. Positional callers are unaffected. Any Kotlin call site that passes `ignoreInterval = true` by name will stop compiling, and I need to search for those and update them. `isAdAllowed` is `@JvmStatic` with a default argument, so Java callers probably pass both arguments positionally and should be fine, but that still needs a look. Renaming the `Callback` parameter is likewise only visible to Kotlin named-argument callers.

The same pattern shows up elsewhere, so I'm applying the same cleanup there for consistency. `QFFullScreenAdActivity` and `QFAwardVideoActivity` have comments that still say `SystemInfo.u`. `AdLoader` uses `aws` and copies `activity` and `callback` into `act`/`cb` locals. `QFAwardVideoActivity` has unused `val tag = TAG` lines. `ShowVipActivity` uses an odd `ShowVipActivity@ this` form where a plain `this` is enough. `AppDelegate` uses `str`/`i`/`j` parameter names that say nothing. None of these should change behaviour either.

Since nothing is meant to change at runtime, tests should lock in current behaviour so the renames can't slip anything in. For `isAdAllowed`: VIP returns false; restricted mode returns false unless `ignoreRestrictedMode` is true; a page in `key_ads` returns false. For `showAdOrRun`: when the activity is not alive after load, `n()` is called and the runnable runs exactly once. For `showAdOrCallback`: a KS full-screen or reward-video ad produces `onDone(true)` after show and `onDone()` on dismiss, while a load failure or null ad produces a single `onDone()`.